The user list screen no longer builds against the current shared base library and widget code. The base activity's hooks for supplying the layout and setting up views have changed. The list view model's fields are now set differently. The list row layout resource was renamed. The screen needs to compile and behave as before: read the same intent extras into the same view model fields, show users in the list, and support refresh and load-more.

Today UserListActivity overrides getLayoutId() and initView(), assigns userId, groupId, feedKey and keyword directly on UserListViewModel, and calls setUpSingle<UserBean> with R.layout.item_user_list. From the sibling activities being updated the same way, BaseActivity now probably expects a layoutId property and an initViews() override instead. The view model probably exposes setUserId, setGroupId, setFeedKey and setKeyword rather than assignable properties. The row layout is now R.layout.adapter_user, still bound through BR.model.

I'll follow the pattern the other user activities use. layoutId becomes a getter returning layoutRes, initView becomes initViews, and the extras go through the setters. I keep the odd existing mapping untouched: refId fills groupId, refType fills feedKey, and followType fills keyword, as the comment warns. This is a build fix, not a cleanup. The extras can be null, and the setters must accept that. The view model's network calls pass userId ?: "" and keyword ?: "" to the followings request, so a missing extra becomes an empty string rather than a crash.

setUpSingle should infer its element type from viewModel.items.value. Once the explicit UserBean argument is dropped, the UserBean import is unused and can go. Refresh and load-more both still route to viewModel.loadData, and the callback argument tells the two apart. A test should open the screen with each extra set and check that the view model receives the same values in the same fields. It should also check that rows inflate from adapter_user, and that refresh and load-more each reach loadData with the right argument.